Call sites across the fragments use mixed names for the same helpers. Density conversion appears as dpToPx and dip2px, and logging uses single-letter Logger2 methods or an older Logger class. Every caller should move to one consistent naming for conversion and logging, so the code reads uniformly and stays simple to maintain.

In DiscoveryFragment, the item decoration spacing comes from DensityUtil.dpToPx with 24dp. The error paths, in the onError callback and in the catch around showBanner, log through Logger2.e. Other files do the same things under different names: dip2px in WikiListFragment and WikiViewBinder, and the plain Logger.i in ScheduleManagementFragment. These inconsistent names are the whole problem. I'm settling on DensityUtil.dipToPx for conversion and the spelled-out Logger2 methods (error, warn, info, debug) for logging. The existing short and legacy names suggest an alternative, which is keeping them as aliases, but that would leave the inconsistency in place.

This is a rename only. Arguments and behaviour stay identical, and the 24dp value and log messages are unchanged. I still need to check that dipToPx and the Logger2 methods exist with the same signatures, including the overloads that take a Throwable and varargs. I also need to find every remaining caller of the old names so the build compiles. No new test is needed beyond a successful build. At most, a test could confirm that dipToPx returns the same pixel value dpToPx did.